On the settings screen, when the band reports its distance unit or its 12/24-hour time mode, the app is meant to update the radio buttons without sending that value back to the band. Today this sometimes misfires: after a report that leaves the shown selection unchanged, the user's next unit or time-mode choice can be silently dropped, and the band never learns it. Users who pick a setting expect it to reach the band every time. Reports from the band should still update the screen and the stored mode without echoing.

Right now, when a 0x4f or 0x38 report arrives, the handler sets isRecevier, stores value[1] under DISTANCE_UNITMODE or DISTANCE_TIME_MODE, and clears the flag again if unitMode or timeMode already equals value[1]. It then calls check() on the matching RadioGroup. The two listeners clear the flag the first time they run, and only send when it was not set. So the flag is a one-shot token that the handler sets and a listener later uses up.

The token only works if the handler predicts correctly whether check() will fire the listener, and it compares against the wrong thing. unitMode and timeMode only ever hold 0 or 1, but the stored byte is taken as-is, and any non-zero value maps to mile or 24-hour. A report of 2, for example, doesn't equal a unitMode of 1, so the flag stays set. But mile is already checked, so check() fires nothing and the flag is left pending. The user's next click on either group then uses it up, because both groups share the one flag, and that click is never sent. The prediction also assumes check() calls the listener at most once. That isn't something I want to rely on: if it calls it twice, the second call would send the report back.

I would rather not try to fix the prediction. Instead, the flag should only be held while check() runs. The handler sets isRecevier, calls check(), and clears the flag right after. Every listener call made during check() sees the flag and sends nothing, however many calls there are, and no state is left pending afterwards. The listeners then simply test !isRecevier and no longer clear the flag themselves. The comments in the handler also need updating to describe this bracketing instead of the old prediction. Everything runs synchronously on one thread, so clearing the flag right after check() is enough.

The test needs to show several things. A click on mile or 24-hour stores the new mode and sends setDistanceUnit or setTimeMode. A differing report updates the buttons and the stored mode and sends nothing back, except that the unit reply still triggers getTimeMode. And after a report that matches the shown mode, the next user click is still sent to the band.